The banner ad view loads its poster image through an import named `com.bumptech.glide.f_2` and the unclear calls `c`, `b` and `a`. That class is not part of Glide's public API, so the view probably fails to compile. The poster should load through Glide's normal public API.

Today `showSource` in `DydroidBannerAdView` makes the poster visible. When `sourceBean` is non-null, it loads the parsed `getSourceURL()` into `posterImage` by calling `f_2.c(getContext()).b(...).a(posterImage)`. It then sets a click listener. The names `f_2`, `c`, `b` and `a` are unclear and do not match Glide's public entry points. Building against the real library probably breaks here, and the intent is hard for a reader to follow. The chain reads naturally as a request built from a context, given a source, and targeting a view. That is exactly `Glide.with(context).load(uri).into(view)`.

The fix is to import `com.bumptech.glide.Glide` and rewrite the call with those three methods, keeping the same arguments. I am not adding a wrapper or any options, so the behaviour and the null check stay as they are. I still need to check whether other files reference `f_2`. A useful test is that the view compiles and that `posterImage` receives the image for a valid URL.